On the related-news list screen, the tab title styling is inverted. The tab that is not selected shows in bold, and the selected one shows at normal weight. The selected tab should be bold and the others plain, so that the weight matches the color highlight.

The anonymous ColorTransitionPagerTitleView sets paint.isFakeBoldText to true inside onLeave and to false inside onEnter. The parameter names show the callbacks are mixed up: the override named onLeave takes enterPercent, and the one named onEnter takes leavePercent. In the magic indicator, onEnter fires as a title becomes selected and onLeave as it stops being selected, so the bold ends up on the wrong tab. The fix is to swap the override names and their super calls, so bold is set in onEnter and cleared in onLeave. I keep the color transition from super and correct the comment. I could instead hook into onSelected or onDeselected, but the code already uses enter and leave, and the policy fragment makes the same swap for its pill backgrounds.

The test should open the activity with two tabs and select index 1. It then asserts that title 0's paint is not fake bold and title 1's is. This probably needs native graphics mode, because the fake-bold flag may not hold under the default graphics.